The adapter ViewHolder constructors cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. This is redundant casting noise that lint flags. The casts should go so the view lookups read cleanly. Behaviour must stay the same.

In `DriverInfoWaitingAdapter.ViewHolder`, each field is assigned from `view.findViewById(...)` with an explicit cast to its declared type. The fields are `icon`, `titleText`, `detailText`, `dateText` and `totalText`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they add nothing. Dropping them changes no runtime behaviour. A mismatched id still fails with a `ClassCastException` at the assignment.

I am doing the same cleanup across the other adapters so the style stays consistent. That includes `DriverInfoHistoryAdapter`, `PartnerInfoSalesAdapter`, `AppListListAdapter` and `ItemDiscussionAdapter`. It also covers local variables such as the strike-through price `TextView`, whose declared type lets inference work. The one thing to check is that the compile SDK is new enough to provide the generic `findViewById`. If it is not, the build breaks. No new tests are needed. The existing adapter rendering should behave exactly as before, and a successful build confirms the inference holds.